When the system re-creates the sub-category composition list screen, for example after process death or a configuration change, the screen comes back without its tag. The title is then blank and the tag query has nothing to match. The tag should survive re-creation, so the screen shows the same category it showed before.

Right now newInstance writes the tag straight into a plain field on SubCategoryCompositionInfoListFragment. When the framework rebuilds the fragment, it uses the empty constructor and never calls newInstance, so tag is null by the time onLazyInitView sets titleTextView and builds the query that filters compositions by their tags. The fix is the usual Android pattern: put the tag in an arguments Bundle under "tag" with setArguments, and read it back at the start of onLazyInitView before anything uses it. Arguments are saved and restored with the fragment. A savedInstanceState entry would also work, but it needs separate handling on the first launch. The grade, search and composition fragments have the same problem and need the same treatment.

I keep the tag field so the rest of the class doesn't change. I don't null-check getArguments() here. The fragment is only expected to be built through newInstance, so the arguments should always be there. A test should re-create the activity while this screen is open and check that the title still shows the tag.